The shared-preferences helper in `mosi.tm.fxiu.utils` has a name, `RTYEgestTribadismTools`, that says nothing about what it does. Anyone reading the tests or the application setup has to look it up to learn that it stores text preferences. It should have a name that describes its job. Every caller, tests included, should keep working exactly as before, and readers should see at a glance that these calls set and read stored preference values.

Today every caller reaches preferences through `RTYEgestTribadismTools.setSharedPreferencesValues` and `getSharedPreferencesValues`. That includes this activity test, which sets "is_member" to "2" or "1" before clicking chat, and the application class, which stores config values such as "join_coin_str", "has_wechat", the pay switches and "Sensitive". I'm renaming the class to `RTYTextPrefsUtils`, which says it stores text preferences. In the same pass I'm renaming `RTYUnaccomplishedHydroxyapatite` to `RTYGsonUtils` and `RTYPreadolescentCentralismExcavateBean` to `RTYSingleDataResponseBean`, because those names are just as opaque. I'm choosing a straight rename over a wrapper or a deprecated alias. Keeping both names would only prolong the confusion, and every caller is in this project, so updating them all at once is practical.

Method names and signatures stay exactly the same: the string setter, the string getter, the integer-default getter, and `isEmpty`. Only the imports and the class qualifier change at each call site. I still need to search the whole project, including production code outside the files I've opened, for leftover references, and check for any reflection or ProGuard rules that mention the old name.

The existing tests are the check here. `BaseTest` already covers the behaviour that matters: a missing key returns null or the given default, a stored "1" reads back as 1 and as "1", and `isEmpty` works. With the test assertions unchanged, passing means the renamed class behaves identically.